When the theme's background colour list is present but empty, themed screens crash as they draw their header or background. This happens in the blood-pressure detail month view and in many similar screens. An empty list should fall back to the default colour, the same way a missing list already does.

The BpDetailMonthFragment colour branch calls backGroundColorLists?.get(0). The safe call only guards against a null list. If the list exists but has no elements, get(0) throws an index-out-of-bounds exception, and the screen fails while it is being set up. A null list already works, because the null goes to ZenmefenUtils.parseColorOrDefault. That helper probably returns a default for null input, but I should confirm it. Switching to getOrNull(0) makes an empty list behave exactly like a null one and needs no extra branching.

I could add an isEmpty check before the call. The single-colour branch only needs "first element or null", though, and getOrNull expresses that directly. The same get(0) pattern appears in the week and day BP fragments, the breathing, fatigue, display, gesture, key-check, reminder, clock-face and plan screens, so all of them get the same treatment. A test should feed an empty list and check that no exception is thrown and the default colour is applied.